In ClientProcesses, the field that counts down between food actions is called `toggleState`, but it isn't a toggle. It is a tick cooldown that gets reset to 10 after a food action and to 40 when the targeted block would react to a right click. The misleading name makes the auto-eat logic hard to follow. It should be renamed so that it says what it holds, and behaviour must not change.

The private int `toggleState` already carries a doc comment calling it the cooldown in ticks between food actions, one that only counts down while `keyDown` is true. Its uses match that. When `keyDown` is true it decrements while it is above 0. Once the food level is at or below `foodLevel * 2` and the counter has reached 0 or less, it is set to 10. It is set to 40 just before returning early when `m_60664_` on the targeted block's state returns anything other than PASS. Nothing here treats it as an on/off toggle, so the name contradicts the comment next to it. I'll call it `foodCooldown`, which lines up with the existing comment and with the 10 and 40 tick waits.

This is a pure rename. Every read and write in the hunks moves over: the declaration, the decrement check, the `<= 0` gate, the reset to 10, and the reset to 40. The initial value of 0 and all the comparisons stay exactly as they are. The field is private, so I still need to search the rest of the class for any other use of `toggleState` outside these hunks. A test isn't really needed beyond checking that it compiles and that the existing eating cadence is unchanged.